The parameter of trackScreenWebView is called screenName, but it actually holds the web page URL, and the screen name is always the fixed "web_view_page". Callers and readers are misled by the name. It should say what it carries, with behaviour left unchanged.

Right now trackScreenWebView takes a String named screenName. It only logs when that value passes StringUtils.isNotNullEmpty. It builds a Bundle whose SCREEN_NAME is always the literal "web_view_page" and puts the passed value under the "url" key. It then logs a SCREEN_VIEW event and an HLog line. The doc comment already says the passed string goes into "url" and that every page shares one fixed screen name. So the parameter name contradicts both the comment and the body, and someone reading a call site would probably pass a screen title instead of a URL.

I'll rename the parameter to url and update every use inside the method: the emptiness check, the bundle value and the log message. I'm not adding a second parameter or changing the fixed screen name, because the goal is only clarity. This is a Java rename of a parameter, so callers need no changes. Nothing observable changes, so an existing test, if there is one, should still show that empty input logs nothing and that a non-empty input lands under "url".